The ranking test in RankingJobsTest is flaky. It finds hanako's row by using her reported rank as a list index. When users created by other tests in the class tie with her score, that index can land on someone else's row. The test should still confirm that her rank is correct.

Right now the test parses getMyRank(), subtracts one, and expects the leaderboard entry at that position to be named "hanako". That only works if rank equals list position. When other users share her score, they probably share her rank too. Those users are likely left over from the class's other tests. Ties mean several rows carry the same order value, so the row at index rank minus one may belong to a tied neighbour, and the name check fails depending on test ordering and data.

I will stop treating the rank as an index. Instead I will walk getLeaderBoard(), find the item whose name is "hanako", and assert that its getOrder() equals getMyRank(). This checks what actually matters: her own row reports her rank. I keep the existing checks on the row count and the adapter's closing row unchanged. One weakness remains. If hanako is missing from the board, the loop asserts nothing, although the earlier names() check already covers her presence.